The view-binding classes, starting with ReadWrite2Activity_ViewBinding, look up their views through a nested class R.ViewIds. The project's generated resource class exposes view identifiers under R.id, so these lookups do not resolve and the build breaks. The bindings for btn, btn_1, btn_2 and the equivalents in the other screens and dialogs need to reference the real view identifiers so the app compiles and every screen binds its buttons and fields again.

In ReadWrite2Activity_ViewBinding the constructor finds each button with Utils.findRequiredView, casts it with Utils.castView, keeps it in btnView, btn1View or btn2View, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. All of that is sound except the identifier argument: it reads R.ViewIds.btn, R.ViewIds.btn_1 and R.ViewIds.btn_2. Android's aapt puts view ids into the nested class R.id, so R.ViewIds is probably not a real class and the code cannot compile. I could add a ViewIds alias class that forwards to R.id. That would just hide the mismatch behind an extra indirection and drift whenever the layouts change, so I'm pointing every reference at R.id directly.

The field names, the error-message strings passed to Utils, the cast types and the listener wiring stay exactly as they are. Only the resource reference changes. The same wrong reference appears in the sibling bindings: ReadWriteActivity, PaiOther6Fragment, EndDialogFragment, DelayDialogFragment, both PaiBanUserDialogFragment variants and XunDetailActivity. Those include plain findRequiredViewAsType lookups such as lv, cb, rg, etContent and recyclerView, not just clickable ones. I'll fix all of them together, then search the project for any remaining R.ViewIds usage. A test should inflate each layout, confirm the bound fields are non-null and of the expected type, and check that clicking each button reaches onViewClicked.